The shop test for confirming receipt of an order only waits for the backend to record a received time. It never checks what the user sees. The test should also confirm that the app tells the user receipt succeeded, the "确认收货成功" toast, so that a missing confirmation fails the test.

Right now, after clicking sure on the order detail, the test polls under the backend lock until backend.orders.get(0).receivedTime is non-null, and then it ends. That proves the request reached the server. It says nothing about whether the app handled the response and showed feedback, so a broken success callback would still pass. The other tests in this round are also moving toward asserting what the user sees rather than only server state.

I'll change the wait condition to ShadowToast.getTextOfLatestToast() equalling "确认收货成功". The toast should only appear once the server has replied. After the wait, I'll take the backend lock and assert that receivedTime is non-null, so the server-side effect stays pinned as well. Waiting on the toast first is the stronger ordering: it makes sure the whole round trip has finished before I check the backend. For this I need the assertTrue and ShadowToast imports.